In the face panel's EmotionAdapterList branch, the local RecyclerView variable is still named rvBiaoqingList. That is a leftover name from another list type, and it is misleading next to EmotionAdapter and the rv_emotion_panel view ID. Rename it so it matches the emotion panel it holds, with no change in behaviour.

In FaceFragment2, the EmotionAdapterList branch inflates layout_emotion_grid and looks up rv_emotion_panel. It then adds a BiaoqingViewItemDecoration, sets an EmotionAdapter built from list.emotionList and faceListener, and adds that adapter to subAdapters. The local holding that RecyclerView is called rvBiaoqingList, which suggests it belongs to a different panel. Anyone reading or changing this branch could be confused by that.

I'll rename the local to rvEmotionList in its declaration and in the two places it is used: the addItemDecoration call and the adapter assignment. I'm keeping BiaoqingViewItemDecoration as it is. Renaming that class reaches past this file, and its spacing may well be shared on purpose, so it needs its own look. The variable is local to this branch, so nothing else has to change. There is no behaviour to test; a compile plus a quick look that emotion pages still render and respond to taps is enough.